The shop detail screen has accumulated small bits of noise that make it harder to read than it needs to be. There is a redundant cast on a view lookup, throwaway locals that only carry the banner width and height into the layout params, and a URL builder that seeds a string with a value it immediately overwrites. I want this tidied, consistently with the similar cleanup elsewhere in the app, so that behaviour stays exactly the same and only the clutter goes.

In ShopDetailActivity, findViewById already returns a View, so casting its result to View for leftButton does nothing. The banner sizing declares newWidth and newHeight on one line, only to copy them into bannerLP.width and bannerLP.height. In GenerateValidURL, newURL starts as an empty string and is then reassigned to parts[0] before anything reads it. None of this is a bug. It is clutter that linters flag and that hides what the code does. I'll drop the cast, assign screenWidth and (int)(screenWidth*0.496875f) straight into the layout params, and declare newURL where it first gets parts[0]. The other activities with the same URL builder and banner sizing get the same treatment, so the code reads consistently.

The main thing I need is for behaviour to stay identical. The height expression keeps the same float multiply and int truncation, so the comment's example of 318 pixels for 640 still holds. Moving newURL's declaration leaves the loop and the "Thumbnail"/"Banner" suffix logic alone. An empty oldURL still yields parts[0] as before, because split returns the empty string as its only element. I'm deliberately not touching the suffix handling or other call sites beyond these cleanups. A regression check should confirm that GenerateValidURL gives the same output for a URL with Thumbnail or Banner segments and for one with neither, and that the banner layout params come out unchanged for a given screen width.